Business-process entries from different projects can collide. The unique id joins the project key and the bp id with nothing between them, so project "P1" with bp 23 and project "P12" with bp 3 both get "P123". One overwrites the other, and a project loses its own business process. Each combination should get its own id.

Today BpData builds uniqueId by concatenating super.projectKey and bpId directly, both in the metadata constructor and in setBpId. A key that ends in digits can therefore run into the id, and two distinct (key, id) pairs produce the same string. Because uniqueId identifies the entry, a write for one project replaces another's. I'll put "_" between the parts, as FlowData does, so "P1" and 23 give "P1_23". Keeping the two types on one format seems better than inventing a different separator. Both places that build the id have to change together, and the comment describing the format has to change as well. A key that itself contains "_" followed by digits cannot collide, since the bp id never contains "_" and so the last "_" always marks where the key ends.

Any code that parses or rebuilds a bp uniqueId elsewhere probably assumes the old format. I need to search for it, and for any stored data keyed the old way. The test should write bpP1/23 and bpP12/3 and then check that each project still reads back exactly one committed bp.